The teams screens have nothing to show. The teams repository is abstract: getting all teams, getting the signed-in user's teams and getting a team's metrics for a week have no implementation. Nothing the app can build supplies the teams, so the teams list and the profile's teams tab stay empty. What is wanted is a working repository. It should fetch a page of all teams or of the user's teams from the GraphQL API, and a team's metrics over a date range. On failure it should return the reason. It also has to be available to the teams list's view model through dependency injection.

Today TeamsRepositoryImpl is an abstract class implementing TeamsRepository. It declares three abstract suspend functions, getAllTeams(first, offset), getTeamsForUser(first, offset) and getThisWeekMetrics(userId, range), and all of them return Any?. With no concrete subclass, the view model's firstTeamDataAdapter has nothing to call. Its TeamDataSource dependency can't be resolved either. I plan to make the class open, give it a GraphQLExecutor through its constructor, and have it implement TeamDataSource as well. That way Koin can bind it directly as a single of TeamDataSource in browseModule. I keep the methods open and the return type Any?, so whatever subclasses or callers depend on the current shape keeps working.

Each method runs the matching generated query through executor.query, with a human-readable failure message: FetchAllTeamsQuery, FetchUserTeamsQuery or FetchMetricsForTeamQuery. For the two list calls, a Success is unwrapped into a Success of the page's team fragments. The path is allTeams.edges, or auth.user.teams.edges for the user's teams, then each node's teamFragment. I don't invent a separate list model, because the screen already filters for TeamFragment. Nullable links (allTeams, user, teams, edges) collapse to an empty list through orEmpty rather than failing. Any non-Success result is passed back unchanged, so the caller sees the reason. The metrics call returns the query's result as it is. It turns the range's start and end into LocalDateTimeValue. Whether the query expects exactly those scalar types needs a check against the generated query.

A test should stub GraphQLExecutor and check three things. First, a Success with edges maps to the list of team fragments in order. Second, missing allTeams or a missing user gives an empty Success. Third, a failure result comes back unchanged. The teams list screen test should load the first page through the view model and show team names once composition catches up.